Several model classes name their nested element types with an uninformative "ABean". That makes adapter code such as the order detail list hard to read and easy to confuse across models. The nested order group type should get a descriptive name. Every adapter that binds these rows should keep compiling and behave exactly as before.

Today OrderDetailAdapter is typed on OrderModel.ABean.OrderDetailsBean. Its constructor and convert use that same type. convert sets the product name and the amount, with the amount turned into text by appending an empty string so the string overload of setText is used. The name "ABean" says nothing about what the type holds. Because the same name recurs in ReplaceParamsModel, PriceComparisonModel, ConfirmContractModel, InquirListModel and PhysicalComparisonModel, nothing separates them at a glance. For OrderModel the outer bean is one order together with its detail lines, so I am renaming it GroupBean. Its nested OrderDetailsBean keeps its name.

This is a pure type rename. The layout id, the view ids and the binding logic stay untouched. I am renaming the nested type itself rather than adding aliases or wrapper types. A rename keeps a single source of truth, and Java has no type aliases anyway. The rename has to land together with the model class and with OrderAdapter, which iterates over the same OrderDetailsBean for its total. The other models get their own descriptive names at the same time. Every other reference, probably in activities and network parsing too, still needs a look. If JSON mapping depends on the class name, it needs checking as well. Compiling plus a binding test of amount and name text is enough to pin this down.